The subscription screen calls its backend functions for billing config, Stripe checkout and the Stripe portal using a hardcoded host written into each request. Other parts of the app do the same, and not always with the same host. Every backend call should go to the single configured Supabase project, so that the app works against one environment and changing that environment means changing one setting.

Right now SubscriptionScreen, startCheckout and openPortal each post to a fixed host followed by /functions/v1/billing-config, stripe-checkout-session or stripe-portal-session. Elsewhere in the app the call, chat, push and verify code uses several different hardcoded hosts for its functions and rpc paths. That is the real problem. Requests for one logical backend are spread over hosts that don't match, and moving to another project would mean editing fifteen literals. I'll build each URL from VaultConfig.supabaseURL and keep the existing path suffixes, method, JSON content type, body and SupabaseAPI.authedHeaders exactly as they are, so only the base changes.

I could route everything through one URL helper on SupabaseAPI, but that would touch the request shape at every call site. Plain string interpolation against the shared config is the smaller, uniform change, and the other files get the same treatment. One edge case is a trailing slash in the configured URL, which would produce a double slash, so I need to check how supabaseURL is defined. A test should pin down that each billing request resolves to the configured base plus the expected function path.